The field-setter helpers for the Pd audio service, and one injector method for the audio settings dialog, have names that don't match what they set. For example, setAudioSource actually sets a PlaybackTimer. Rename them to match the types they assign, so the wiring code and tests read clearly.

Right now PdServiceFieldSetters exposes setAudioSource, which assigns a PlaybackTimer to playbackTimeVM. setAudioStateHandler assigns a VolumeManager to appVolumeManager, and setNotificationController assigns a NotificationRouter to activityClassProvider. PdEngineInjector.injectEngine assigns a UiLauncher. None of these names tell the reader what is being set, which makes the DI wiring in AppComponentImpl and the setup in PdAudioManagerServiceTest confusing. I'll name each method after the type it takes: setPlaybackTimer, setVolumeManager, setNotificationRouter and injectUiLauncher. I'm not naming them after the fields, because the field names themselves are inconsistent. The method bodies stay exactly as they are.

Every call site has to change in the same step, or the build breaks. That means the component wiring for the service and the settings dialog, and the service test's setup. The old names should probably be checked for anywhere else they might still be called. No new test is needed. Recompiling and the existing PdAudioManagerServiceTest passing with only its setup calls renamed shows the setters still assign the same fields.